After a successful sign-in, the check that creates a user's profile under users/<uid> keeps a listener attached for the rest of the session and re-runs on every change to that node. It should read the node once at sign-in and create the profile only if it is missing.

In the sign-in onComplete callback, when the task succeeds and user is non-null, I register addValueEventListener on getFirebaseReference("users", getCurrentUserUid()). That listener stays attached and fires on every change to users/<uid>, although onDataChange only writes the profile when dataSnapshot.getValue() is null. Each sign-in therefore adds another permanent listener that is never removed. Later profile edits, or a deletion, wake every one of those listeners. A null snapshot after a delete would even recreate the profile.

The check only needs the node's state at sign-in, so I switch to addListenerForSingleValueEvent. It delivers one snapshot and detaches itself. I prefer that to keeping the reference and calling removeEventListener, which is more code for the same result. The comment above the call also has to change to describe the one-time read. Other places that attach listeners to users/<uid> probably need the same look. A test should check that a new user gets the profile written exactly once, and that a later change or deletion of the node does not trigger another write.